Calls to StringUtils.isEmpty and isNotEmpty across the codebase wrap their string arguments in redundant (CharSequence) casts. This clutters the code and makes simple emptiness checks harder to read. Remove the needless casts everywhere without changing any behavior.

In getItemViewType, the adapter treats a message as a system message when both getUserId() and getUserName() are empty. Otherwise it compares currentUserId with the user id to choose between self and other. Each emptiness check casts its argument to CharSequence before passing it to StringUtils.isEmpty. The getters probably return String, which already is a CharSequence, so the cast only adds noise and has no effect on which overload is chosen. The same pattern appears in other classes that call isEmpty or isNotEmpty, some through the fully qualified org.apache.commons.lang3.StringUtils.

I am dropping the casts rather than switching to another helper such as TextUtils. That keeps the semantics identical: null and "" are still empty, and whitespace-only strings are still not. The ternary logic and the equals comparison stay untouched. If any getter turns out not to return a CharSequence type, removing its cast would break compilation, so I check each call site's return type. A test should pin down the three view types, with a null and empty id and name giving VIEW_TYPE_SYSTEM.